The project is renaming shared session fields and toast helpers. `AppState.userName` becomes `AppState.firstName`, and `ToastUtil.show` becomes `ToastUtil.showToast`. The name-setting screen still uses the old names, so it no longer fits the rest of the code. It should keep working as before: prefill the input with the current name, refuse a completely empty entry, report success or failure with a toast, and return `RESULT_OK`. The goal is the same behaviour under consistent names, so the screen stays in step with the other screens.

Today the screen prefills `nameInput` from `AppState.userName` and puts the cursor at its end. It shows "姓名不能为空" only when the text equals the empty string, and it reports "更新成功" or the server error through `ToastUtil.show`. Other screens are moving to new names in the same sweep. `MyInfoActivity` and the adjust-repertory detail screen already read `AppState.firstName`, and they call `ToastUtil.showToast` and `ToastUtil.getErrorMessage`. If this file keeps `userName` and `show`, it either fails to compile or reads a field that the rest of the app has stopped updating. That would matter because `MyInfoActivity` refreshes `mynongziname` from `AppState.firstName` after `REQUEST_NAME`.

So I am swapping the identifiers and nothing else. The empty-check stays exactly as it is: a name made only of spaces is still sent as entered, and I don't want to change that quietly as part of a rename. The presenter wiring, the `loadingDialog` handling and `setResult(RESULT_OK, new Intent())` stay as they are. I still need to check that the code that stores the new name after a successful update writes `AppState.firstName`, probably in the presenter or wherever the session is refreshed. Otherwise `MyInfoActivity` would show a stale value. A test should check three things: the input is prefilled from `firstName`, an empty submit shows the toast without calling the presenter, and after success `MyInfoActivity` shows the new name.